On the load-ship list screen, a refresh that succeeds but returns no rows leaves the old rows on screen, and the only feedback is a "暂无数据！" toast. The list should empty when the server has no data, so users don't act on stale ships.

In the refresh callback, onComplete stops the SwipeRefreshLayout spinner. When workSucceeded is true and outData is null or has size 0, it only calls ToastUtils.showShort. The loadingShips list the adapter is bound to is never touched on that branch. So whatever came back from the last successful fetch stays displayed, which contradicts the toast saying there is no data. The non-empty branch already clears loadingShips, refills it and notifies the adapter, so the shared list is the source of truth.

I'll make the empty branch follow the same pattern: clear loadingShips, call adapter.notifyDataSetChanged(), then show the toast. That needs braces around the if body and a corrected comment. Swapping in a new list or adapter would break the shared-list sync the other branch relies on. The failure path (workSucceeded false) stays as is. A test should check that after a non-empty load followed by a successful empty or null load, the adapter reports zero items and the toast still appears.